Our Hilt entry points only build because the Hilt Gradle plugin rewrites their superclass. The reader settings bottom sheet should compile and still inject correctly without that rewrite, while keeping its rounded-corners bottom-sheet look and behaviour.

ReaderSettingsDialog extends the generated Hilt_ReaderSettingsDialog and passes R.layout.reader_settings_dialog to it. Its @AndroidEntryPoint carries no base class, so nothing in the source tells the annotation processor what Hilt_ReaderSettingsDialog should itself extend. Today the plugin's bytecode step fills that gap. Without it, the generated class has no correct parent. I don't want to keep depending on that step, so the dialog has to name its real base class in the annotation: RoundedCornersBottomSheetDialogFragment. The generated class then inherits the rounded-corners behaviour directly, and the dialog's body can stay as it is.

Hilt mirrors the base class's constructors in the generated class. So I still need to check that RoundedCornersBottomSheetDialogFragment offers a constructor that takes a layout id, because that is the call the dialog makes. The same edit is needed for every entry point: the audio settings and contents dialogs, the reader fragments, the playback service and the messaging service. A build with the plugin's rewrite turned off should compile all of them. A quick run should also confirm that the dialog opens with its bindings and injected fields working and its rounded shape intact.